Queue forms, such as the pick-up form, should send the driver's current address as the load place, but today that address is never available to them. Only the coordinates of the last location fix are kept. The queue submission should carry the address of the last fix, so the backend knows where the truck is loading.

At present, onLocationChanged in BaseApplication writes only the "lat,lng" of each non-null fix into "locationLineUp". The manual check-in and the queues measure distance from that value. The AMapLocation also carries an address, but it is thrown away, so the queue forms have nothing to send as loadPlace. The simplest fix is to store location.getAddress() under a second preference key next to the coordinates, inside the same null check. I'll call the key "locationAdress", misspelled like the form reading side probably expects, so one fix updates both values together. The early return for autoSigning, a null location or an empty order stays after the store, so the address is saved even when no auto sign-in runs. getAddress() may be empty or null when the fix has no regeocode. In that case the stored string could be null, and the readers probably need to tolerate that.

The form side that reads this key and adds loadPlace to the insertPickTask request is a separate change. A test should inject a fix with a known address through AMapLocationClient and wait until the preference holds it. It should then submit the pick-up form and assert that the request's loadPlace equals that address. Afterwards it should clear the injected location.